The packet that tells clients a block is no longer being broken repeats everything in the harvest update packet. It holds its own NBT copy of the progress, writes and reads it under the same key, and rebuilds the progress object the same way. I want the two packets to share one wire format and one decoding path. Then they cannot drift apart, and a change to how progress is encoded only has to be made once.

Today PacketRemoveHarvestProgress implements IPacket on its own. It keeps an NBTTagCompound called progress, filled from p.serializeNBT(). It writes that under "p" and reads it back through func_74782_a and func_74775_l. On the client it builds a new BlockHarvestProgress, deserializes into it and removes it from BlockHarvestManager.CLIENT_PROGRESS. PacketSendHarvestUpdate carries the same serialized progress and does the same deserialization before its add-or-replace. That decode step is the shared part.

I'm pulling the decode in PacketSendHarvestUpdate into a package-private read() helper. PacketRemoveHarvestProgress then extends PacketSendHarvestUpdate: its constructor calls super(p), it keeps an empty no-arg constructor for deserialization, and it drops its own field and NBT methods. Its executeOnClient2 override still only removes read() from the list. I prefer inheritance to a shared utility because the two packets are structurally identical apart from the client action.

Two things still need a look. First, that the parent's writeToNBT and readFromNBT really use the same key. Second, that the packet registry or dispatch treats the subclass as its own packet type, not as an update. A round-trip test should serialize a remove packet and deserialize it, then check that its executeOnClient2 removes the matching entry and does not add one.